The ad manager is used across the app through terse names like `k.a(...)`, `j(...)` and `k.v`, so no one can tell which call shows an interstitial or what the placement argument is. Call sites should read clearly, so the ad flow around country selection is easy to follow and maintain.

Today `CountryClickListener.onClick` gets the ad manager with `k.a(adapter.context)`. It builds a `CountrySelectCallback` from the adapter, the item listener and the position, then calls `manager.j(context, callback, "", k.v)`. The selection itself waits until the manager calls the callback back. The class comment also names `c.h.a.k` and `a()`, which tells a reader nothing. The helper is being given readable names in other files: `AdHelper.get`, `showInterstitial`, `AdHelper.adPlacement`, with `onComplete` on the callback side. This listener has to follow, or it will no longer match the rest of the code.

I only swap the import, the type, the factory, the method and the placement constant, and reword the comment to "when the interstitial completes". The arguments keep their order and the empty string stays. I am not changing what the code does. `CountrySelectCallback` probably needs its callback method renamed as well, so that still needs a look. A test should confirm that the selection still happens only when the completion callback fires, and not on the click itself.